The sport mode spinner in the normal settings screen shows whatever this device last stored locally, not the mode the server actually holds. If the mode was changed elsewhere, or the local value is missing or stale, the spinner shows the wrong sport. Picking what looks like a new value can then be skipped, because it matches the stale local value. The spinner should always reflect the server's current mode when the screen opens, including after the Me tab is rebuilt and settings is opened again. Changes made there should reach the server and stay in step with it.

Today `initSportMode` fills the spinner with running, riding and swimming and sets the selection from `mwPref.getUserSportMode()`. The `onItemSelected` listener returns early when the chosen position equals that same pref value. On a failed save it rolls back to the pref value too. So the local preference is the only source of truth here. It is written only after a successful save from this screen, so it can drift from the server. When it does, the screen shows the wrong mode, and a real change can be swallowed because the stale pref already matches the picked position.

I want the displayed mode to come from the server. I'll add a small AsyncTask, `GetSportModeTask`, modelled on the existing settings tasks. It calls `MwUser.getUserSportMode()`, reads `mode` from the JSON and hands back -1 on any failure. The fragment keeps a `sportMode` field that starts at -1 and is set in the callback. The listener then compares against that field instead of the pref. I considered just refreshing the pref from the server and keeping the old code. But a field owned by the fragment makes the "not loaded yet" state explicit, and it stops the listener from acting on the programmatic `setSelection` or on the spinner's initial callback before the load finishes.

There are a few edge cases. While `sportMode` is below zero, every selection is ignored. This covers the window before the load and the case where the load fails. It means a failed read leaves the spinner unusable until the screen is reopened, which I accept for now. The callback checks `getActivity()` so a detached fragment isn't touched. It also bounds-checks the mode against `getCount()`. `showLoading(true)` runs before the fetch and is turned off in the callback. On a successful save I update both `sportMode` and the pref, since other code probably still reads `mwPref.getUserSportMode()`. On a failed save the rollback uses `sportMode`.

The test should start from a backend mode of running and wait for "Running" to be selected. It then picks swimming and checks that the backend and the pref both become 2. Next it reopens settings through the Me tab and the more-options entry, waits for "Swimming" to show in the new spinner, and picks riding. Finally it asserts that the backend reaches 1. That proves the reopened screen reads from the server and that saving still works after the load.